Printer-address parsing, which turns what the user types into host, port, path and flags, currently lives in the IPP response parser. It belongs with the other kiosk printing helpers, so that one place holds the address rules for all callers. Address handling must behave exactly as it does today, including bare-host probing and the 443 retry.

Today IppParsing does two unrelated jobs. It decodes IPP response bytes, and parsePrinterUrl interprets the typed address. A bare host with no scheme, port or path is marked guessed and given 631. A host with a port is used as given. http defaults to 80 and https to 443. A secure scheme without a port is marked defaultPort. The port check compares the last ':' against the last ']' so that IPv6 literals work. IppConnection calls this in two places: once in the constructor, and again in findPrinter, where the endpoint falls back to the parsed URL once no candidate is left. I am moving the method into the kiosk helper, which is probably PrintUtils, and removing it from IppParsing outright instead of leaving a delegating copy behind. One copy means the address rules cannot drift apart.

Both IppConnection call sites have to switch together. Otherwise the constructor and the fallback could parse the same URL differently. I still need to check that the moved method returns the same Parts type, with hostPort, path, secure, guessed and defaultPort intact. IppParsing loses its Locale import and the address wording in its header. The printerAddresses test leaves IppCodecTest and should move to the helper's tests. It pins down the bare-host guess and 631, the unprobed explicit port, the ipps default-port case with the "ipp" path, and an explicit ipp port with no flags set.